Users have no way to reach their bank cards from the app. The "我的银行卡" entry on the merchant info screen does nothing when tapped. Tapping it should open the card list, where users can see, bind and unbind their quick-pay cards.

MerchantInfoActivity's onViewClicked is bound through @OnClick to layout_level and layout_address. Only layout_level starts an activity, MerchantLevelActivity. The tv_my_bank_card view has no click binding, so the card list can only be opened by starting it by hand, and the tests do exactly that with an Intent. The fix is to add R.id.tv_my_bank_card to the @OnClick id list and add a case that calls startActivityClearTop(BankListActivity.class), matching the level case. BankListActivity seems the right target because it shows the "绑定新卡" entry the flow needs, not BankCardListActivity. Adding the id means the generated ViewBinding must also find the view, set the DebouncingOnClickListener and clear it in unbind. findRequiredView will fail if the layout lacks that id.

The tests should drive the real path: log in, tap "我的", tap "我的银行卡", wait for BankListActivity. Then bind and unbind run from there. Because the entry now opens BankListActivity, the tests tap "绑定新卡" and the full masked card number. Probably one more back() is needed to unwind the extra screen.